Callers that need a province/city pick currently have to start the area chooser by hand. They fill in its string extras, check for the custom result code 10010, and pull strings back out. The chooser also returns the city id but never the id of the selected province, so callers can't store it. I want the chooser usable through the AndroidX Activity Result API: pass the current area (or nothing) to preselect, and get back the chosen names and ids, or null when the user backs out.

Today the confirm handler in ChooseAreaActivity puts "choose_area_city" and "choose_city_id" on the result intent, sets result code 10010 and finishes. The province name probably also travels as "choose_area_pro", which a parser needs to read, but that still needs a check in the rest of the handler. The province id is never sent. The area adapter already tracks the highlighted row in selectItem, and areasId probably holds the ids in adapter order, so I can send areasId.get(selectItem) as "choose_area_id". I only do that when the adapter exists and the index is at least 0 and below areasId.size(), because a stale or -1 index must not crash the confirm path.

Instead of adding yet another start helper that callers pair with onActivityResult, I'm adding a static nested ActivityResultContract<AreaBean, AreaBean>. LoginActivity is getting the same kind of contract. createIntent maps the input's city and province names onto the existing preselect extras "choosed_city" and "choosed_area" and passes null for both when the input is null. parseResult returns null for any result code other than 10010 or a missing intent, so cancel and back both come out as null. Each id becomes an Integer only if its extra is present, so an older or partial result gives null ids rather than a misleading 0. I should confirm that the city id is put as an int, because getIntExtra silently falls back to the default if the type differs. I also need the matching AreaBean constructor taking city, cityId, province and provinceId, and androidx.activity must be on the classpath.

A test should cover four cases: a cancelled result parses to null, a full result round-trips names and both ids, a result without "choose_area_id" yields a null province id, and createIntent with null input still targets ChooseAreaActivity.